When the minute changes, the launcher updates its stored status time, but the home screen clock widget does not follow. It keeps showing the old minute until something else redraws it. The home widgets should refresh on each new minute, hour and day so the clock stays current.

Right now StatusUpdater.onMinuteChanged only calls updateTime, onHourChanged does the same, and refreshCalendar only calls updateDate. So Launcher.statusUpdater.time moves forward while the home widgets that display it are never told to redraw. I'll have each of these hooks run a page refresh through j_2 with kind 15. The PageRefresh flags pick which one fired: minute, hour or day. Going through that existing refresh path seems better than having StatusUpdater reach into individual widgets. The minute hook also bumps Launcher.tickCount, which probably drives the every-fifth-minute toggle and battery gauge refresh. What kind 15 does inside j_2 still needs a look.

The existing LauncherTest ticker test already resets time and lastMinute, then idles the main looper for a second. I'll also blank the DateTimeView's minuteText beforehand. After the tick, the test should assert that minuteText matches two digits, which shows the widget refreshed along with the status time.